Helper calls are named inconsistently across the app. Some code uses getBaseUrl, getServerUrl, getParams or getCommonParams for the same thing, and UI or network helpers sit under Logger. PayTask2 still calls the old names. It should use the same server-URL, common-parameter and progress-dialog helpers that the rest of the code uses, so everything builds against one API.

PayTask2 builds the WsOrderPay request from AppConfig.getBaseUrl, AppConfig.pageExtension and AppConfig.getParams. When payment verification starts, it shows its wait dialog through Logger.showProgress. The neighbouring tasks and runnables in this effort now use AppConfig.getServerUrl, AppConfig.getCommonParams and ApiClient.showProgress, so PayTask2 should move to the same names. I am renaming calls, not adding wrappers. Keeping aliases such as getBaseUrl or getParams would leave the split in place.

The URL must come out the same: the same path, TID, TIDs and PayType, the common parameters at the end, and the same HttpClient.request arguments (0, true, false). pageExtension already has the wanted name here. I still need to check the full project for other callers of getBaseUrl, getParams and Logger.showProgress. A test should confirm that the built URL and the dialog behaviour match the current behaviour.